The payment wrapper that launches the payment app repeats the same package name, splash activity class name and service action as string literals in every method. Each call also passes a bare number as the request code (2 for consume, 3 for cancel, and so on). Callers match these codes in onActivityResult, so there is no single place that says which code belongs to which operation, and they can drift from the values callers compare against. I want every launch and the service bind to use the shared definitions, with no change in behaviour.

Right now each public launcher in NLPay follows the same pattern: consume, cancel, refund, queryBalance, sendBill, print, readPlainTrack, readPlainPasswd, normalPrint, printSettleInfo, the wechat, netpay and alpay variants, setting and queryPosLogs. Each builds an empty Intent and calls setClassName with "com.newland.mpos.jsums.mrch" and "com.newland.mpos.jsums.ui.activities.SplashActivity". It puts the request under the "data" extra and calls startActivityForResult with a literal integer. The bind path does the same thing with the action "com.newland.mypayservice" and setPackage on the same package string. Those strings appear roughly two dozen times, and the request codes appear only as numbers.

Every caller has to know the number for each operation in order to handle the result. The numbers live only here, in the calls and in comments such as "The result arrives with request code 13." A consumer has nothing to compare against except copied literals. If the target package or activity ever moves, every method has to be edited by hand, and missing one means a single operation still targets the old component.

I'll route everything through com.newland.jsums.paylib.utils.Key. I'll use ACTION_PAY for the bind action, PAKAGE_NAME and CLASS_NAME for the component, and one REQUEST_* constant per operation, for example REQUEST_CONSUME, REQUEST_WECHATREFUND and REQUEST_POS_LOGS. The package constant's spelling is unusual, but I'll use the name as it stands rather than rename it as part of this. I thought about pulling the intent construction into a private helper that takes the payload and the code. That would shrink each method to one line, but it is a bigger restructuring than I need. Swapping literals for named constants keeps each method readable and easy to verify against its previous form.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: consume 2, cancel 3, print 4, readTrack 5, refund 6, balance 7, readPw 8, settlement 9, setting 10, wechat consume/cancel 12/13, alpay consume/cancel/refund 15/16/17, the 4Res variants 19/20/21, wechat refund 23, sendBill 24, netpay 25/26/27, pos logs 39. The strings must also match exactly. I still need to open Key and confirm each one. normalPrint currently passes 4, the same as print, so I'll map it to REQUEST_PRINT and keep the existing code. The comment already warns that the two can't be told apart by code alone, and that remains accurate.

The only other change this file needs is the import for Key. The per-method comments naming the numeric codes can stay, because the values don't move, though they now duplicate the constant names. The methods I'm not touching, between sendBill and print, probably don't launch the activity this way, but I'll scan them in case any literal remains.

A test should pin down, for each launcher, that the started intent's component is PAKAGE_NAME/CLASS_NAME, that the "data" extra is the passed request, and that the request code equals the old literal for that operation. It should also check that the bind intent carries ACTION_PAY and PAKAGE_NAME. A capturing Activity stub or a Robolectric shadow can record startActivityForResult. A plain assertion table comparing each Key.REQUEST_* value to its historical number would guard against anyone later editing a constant and breaking existing callers.